The version update dialog has to build and work again against the shared base dialog and network helpers. Those helpers now probably take dialog settings such as width, outside-touch dismissal and cancelability as Kotlin properties rather than getter functions. The flow helper's parameters are renamed, and the download-URL endpoint now wants the app's version code and the platform. Behaviour must not change. A forced update (upgrade_type 1) still cannot be dismissed, outside touches never close the dialog, and download errors still re-enable the confirm button.

Right now VersionUpdateDialog overrides getWidthP, isTouchOutsideDismiss and isCancelable as functions. It calls launchFlow with api, onSuccess and onError, and it calls RetrofitClient.service.downloadUrl() with no arguments. The sibling dialogs such as Alert2Dialog, NoticeTextDialog and LeaderContactDialog are moving to property overrides like widthP, animation and isCancelable. So this class has to follow, or it no longer overrides anything and will not compile. The launchFlow call becomes body, success and error. The endpoint gets versionCode, which I import from the common utils, and the literal "android".

I keep each setting as a property with a custom getter, not an initialized property. The values stay 0.8f, false, and data.upgrade_type != 1. The base class probably reads these values while it sets up the window, possibly before this subclass has finished its own initialization. An initialized backing field could then hold a default value when it is first read. A getter computes the value from data on every access, so the forced-update rule still holds. It also matches the form used in the other dialogs.

The success and error bodies stay as they are. A success with a non-null url stores it and calls downLoad(). A null url changes nothing. The error path shows pbDgDown, resets its progress to 0 and re-enables tvDgVerConfirm. I should confirm that the renamed launchFlow still passes a nullable result, because the code uses it?.url. A test should check three things. When upgrade_type is 1, back press cannot close the dialog, and otherwise it can. An outside touch never closes it. The URL request sends the current versionCode with the "android" platform.